Attachments whose names merely contain an image, PDF or Office type inside them are handled as that type. An example is a .txt whose name includes "pdf", "doc" or a short image type like "ai". They should be classified by their real extension and open outside the app like other plain files.

Right now isOfficeDocument, isPdf and isImage in Common lowercase the filename and check indexOf for each listed type. Any name containing the substring counts as a match. Short image entries like "ai" or "raw" then hit names such as "email.txt". "pdfviewer.txt" is treated as a PDF, and "docs_notes.txt" as an Office document. I want each check to test endsWith with a leading dot on the lowercased name. That ties the match to the real extension. Without the dot, a bare endsWith would still catch something like "xyzpdf". Case-insensitivity stays because the lowercasing is already there.

The teaching-research list probably routes attachments through these helpers. I'll add a test on detail item 1, whose single attachment is detail.txt. Its name only holds an image type. The test clicks that row and asserts an ACTION_VIEW intent to DOMAINNAME plus /Upload/TeachingResearch/110/detail.txt. The existing PDF viewer test still pins the real .pdf path. I'll also update the doc comments, which currently describe the substring behaviour.